The transfer list adapter still uses the old disk and file-operator API: direct job-table lookups and the old node-loading call. Those names have been renamed or dropped across the codebase. The adapter needs to move to the current API so it builds again, while progress display and node loading behave as before.

In the row-binding path, the adapter computes the current size of a running job. For download jobs (jobType 2) it looks up the job by id in the download disk's transferJobTable. For upload jobs (jobType 1) it looks the job up in the upload disk's uploadJobTable. In both cases it calls computeDoneSize only when the lookup returns a job and the account manager reports a login. Separately, pending nids are fetched through getFileOperator().loadNodes. The managers have been reworked so that download jobs live behind jobQueue, upload jobs behind state, and node loading goes through requestLoadNodesTask. The old members no longer match.

I'll swap each lookup for its replacement. Download uses jobQueue.findItem(jobId), upload uses state.findFileById(jobId), and the load call uses requestLoadNodesTask(nids, loadCallback). I'll keep the login guards and null checks as they are. curSize still stays -1 when nothing is found or the user is logged out. When logged out, the nids stay in pendingIds without being requested, as the existing comment says. I still need to confirm that findItem and findFileById return null for unknown ids rather than throwing. A test should check that curSize stays -1 for an unknown id and that a known job reports its done size.